In H.265 mode the codec scan runs a hardware pass and then a platform pass. Today anyone waiting for the supported-codecs list is released as soon as the hardware pass ends. They can then look up a codec before the platform results exist and get no match. Lookups should wait until the whole scan, including the platform pass, is done.

Right now every scan ends by setting getSupportedCodecsFinished and calling countDownLatch.countDown(), whichever pass just ran. findVideoCodecForType waits on that latch and then searches the lists. In H.265 mode the hardware pass finishes first, flips the flag, and opens the latch before the platform pass has run. The existing comment in findVideoCodecForType even says this: a latch already at zero ignores later countDown calls, so the hardware pass alone releases waiters. A lookup with isPlatform set can therefore see platform lists that are empty or half filled, and it returns null.

I'll make the release conditional. It fires when isPlatform is true, or when mimeTypes[0] is not H265, because in that case no second pass follows. I'm gating it rather than adding a second latch count, because a non-H.265 scan would then never reach zero. This depends on the platform pass always running after the hardware pass in H.265 mode, which the comment assumes; I should check that this holds on every path. mimeTypes[0] is compared with !=, which is probably fine for enum constants. A test should check that in H.265 mode waiters stay blocked after the hardware pass and are released only by the platform pass, and that a non-H.265 scan still releases waiters after its single pass. I'll update the lookup comment to match.